The backup-ad load paths for the native, full-screen and banner controllers read each controller's `scope` field directly. Callers should instead get the scope through the controller's public accessor. That way the field can be encapsulated and the loads still run in each controller's own scope.

At present, NativeLoggingSuspend takes `NativeFullScreenController.INSTANCE` as a `BaseAdController`. It calls `loadBackupAd` with that controller's `scope` field and wraps the listener in a `LoggingLoadListener`. The same pattern appears in the inline, banner-init and native-load suspend blocks. Every one of them reaches straight into `scope` on `BaseAdController`. That couples these call sites to the field itself, so the field probably cannot be made private or turned into a property while they read it this way.

I'm switching each call site to `getScope()`. Nothing else in the call changes: the same controller, the same listener wrapper, and the load is still given the controller's own scope rather than the one the block runs in. I still need to check that `getScope()` on `BaseAdController` returns that same scope instance, and to find the remaining readers of the field elsewhere. A test should confirm that `loadBackupAd` receives the controller's scope for each controller.